The one-lock password check (the manager that asks whether a login password is set, prompts for it and verifies it against the account) does not build against the project's current libraries. Its teardown hook relies on an unclear activity base class and annotation instead of the standard AndroidX lifecycle, so cleanup on activity destroy is not reliably wired. Its listener objects are declared with the wrong supertype form, and its error toasts call a method the toast helper does not offer. I want it to compile and to clean up when the hosting activity is destroyed. Error messages should still reach the user as toasts.

Today the manager's init block checks whether the activity is a `FragmentActivityBase`. If it is, it adds a `LifecycleObserver` whose `onDestroy` is marked with `@n9(PageConfig.Event.ON_DESTROY)`. What `n9` and `PageConfig` are is unclear. The lifecycle machinery only calls observer methods marked with its own `OnLifecycleEvent` annotation, so this observer probably never fires, and `onActivityDestroy` is skipped. The type check is also narrower than it should be: any other `FragmentActivity` host gets no teardown.

I'm replacing the check with `androidx.fragment.app.FragmentActivity`, which is where `getLifecycle()` lives. The callback gets `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I could implement `DefaultLifecycleObserver` instead, but that needs the java8 lifecycle artifact on the classpath, and I'd rather not assume it. The annotation form keeps the structure as it is: an anonymous object with a single method. A plain `Activity` host still gets no observer. That matches today's guard, and the caller can't expect more from the constructor anyway.

The other compile failures come from the anonymous listeners. `BooleanConfirmAndCancelListener`, `FamilyDialogUtils.SaveListener` and `Business.ResultListener<T>` are all written with constructor parentheses, which Kotlin only accepts for class supertypes. These are probably interfaces in the libraries we build against, so the parentheses have to go. Beyond that, the overrides stay as they are: `onConfirm` returning true after `startAccountVerify`, `onSave` calling `verifyPassword`, and the success/failure pairs on the user-info, token and check-password requests. The `USER_PASSWD_WRONG` branch keeps showing the wrong-password string and otherwise shows the server's message.

The toast calls go from `ToastUtils.show` to `ToastUtils.showToast`. Nothing else changes about the arguments: the activity plus `bizCode?.errorMsg`, or the resolved string. A null `errorMsg` still gets passed through from the failure callbacks. Whether `showToast` tolerates null is worth a glance. The call in the check-password branch already stringifies it, which turns null into the text "null", and I'm leaving that as it is. I'm also dropping the now-unused imports: the old base class, `PageConfig` and `n9`.

This isn't isolated. The neighbouring lock screens and presenters are moving the same way. Resource references go to `R.string`/`R.id`/`R.drawable`, toasts go to `showToast`, and the fingerprint activities use the host's toolbar helpers and property-style `isBleOnline`. `FingerprintDeletePresenter` already moves its error toast to `showToast`. So this file should end up consistent with those, and I should grep the module for any remaining `ToastUtils.show(` and parenthesised interface supertypes. The listener interfaces' exact method signatures (nullable parameters, Boolean return on `onSave`/`onConfirm`) still need checking, so the overrides match rather than silently becoming overloads.

A test should pin down the lifecycle wiring. Construct the manager with a `FragmentActivity` under Robolectric, drive it to destroyed, and check that the destroy path runs. With a plain `Activity`, construction must not crash. Beyond that, I'd check that a failed user-info request, or a `USER_PASSWD_WRONG` check-password failure, produces a toast with the expected text, and that a successful check invokes the callback with the server's Boolean. A null result there should be treated as false.